When a forwarder configuration is compared against an object that wraps a different model type, the cast fails, the error is only logged, and the attribute is treated as matching. A failed comparison should count the attribute as differing, so false matches are not reported.

In the name comparison inside ForwarderConfigurationCompare, the code casts obj.getOriginalObject() to ForwarderConfiguration inside a try block. If obj wraps some other model type, the cast throws. The catch block logs the exception and carries on. notSimilar keeps its default of false, so the attribute counts as equal even though nothing was actually compared. The comment above the cast even admits this outcome. Reporting a match we could not verify is the wrong default for a comparison.

The smallest fix is to set notSimilar = true in the catch block, next to the logging. The comparison then fails closed. I could add an instanceof check before casting, but the catch already covers that case and any other failure in the block, so one assignment is enough. I also need to rewrite the comment so it says the attribute counts as differing. A test should pass an obj wrapping a non-forwarder model type and assert that the attribute is reported as not similar.